In the Zigbee light action picker, the dim slider and its percent label are always shown, even for lights that have no DimmerComponent. For those lights the slider just keeps whatever progress it had before, which is misleading. Also, the percent label does not follow the slider while it is dragged, unlike the 433 dimmer row. The dim controls should appear only for dimmable lights, and the label should track the slider live.

In the entity-based binding, the code sets the seek bar progress from the DimmerComponent when one exists, or to 0 otherwise. It then makes dimLayout VISIBLE unconditionally, and the comment treats the stale slider as intended. The view-model path already keys visibility on viewModel.isDimmer, so the entity path should match. The simplest fix is to tie visibility to entity.has(DimmerComponent.class) and use GONE otherwise. I won't try to reset the progress in some other way: once the controls are hidden, the progress value doesn't matter.

For the label, setPercentText runs only once, before the listener is attached, and onProgressChanged only writes viewModel.dim.value. I'll call setPercentText(i) inside onProgressChanged as well. The commit-on-release behaviour stays as it is. The listener is still attached even when dimLayout is GONE, which is harmless. Both stale comments need rewording. Tests should check that dimLayout is GONE for an entity without a DimmerComponent and VISIBLE for one with it, and that moving the seek bar updates the percent text before release.